The activities still build on a home-grown annotation and REST layer: annotation.Layout, annotation.Click, rest.Inject, http.HttpConfig, setErrorListener and setHttpConfig. The rest of the project is moving to AndroidAnnotations with its Spring REST client. While PrescriptionActivity and its sibling screens stay on the old layer, the codebase is split between two injection systems and cannot drop the old one. This screen needs to behave exactly as before after the move. That covers its layout, view binding, background and UI-thread work, the shared network error handler, and the 20 s connect and 10 s read timeouts on the API client.

PrescriptionActivity gets its layout from @Layout and its ApiService from @Inject. Views, clicks, background work and UI-thread work use the annotation.* package. Before calling getConfig in the config lookup, it registers networkErrorHandler through setErrorListener. In loadPrescription it also builds an HttpConfig with a 20 * 1000 connect timeout and a 10 * 1000 read timeout, then pushes that onto apiService.getRestTemplate() through setHttpConfig. The comment there says these timeouts apply to later calls on the same template. None of this is wrong in itself. The need is that the project is standardising on AndroidAnnotations, and keeping two parallel annotation stacks isn't viable.

The mapping is mostly one-to-one. @Layout becomes @EActivity with the same layout id. @Inject on the service field becomes @RestService. AfterViews, Background, Bean, Click, UiThread and ViewById move to org.androidannotations.annotations under the same simple names, so the method bodies and view bindings stay as they are. On the REST side, HttpConfig's role is filled by Spring's SimpleClientHttpRequestFactory, which has the same setConnectTimeout and setReadTimeout calls. I'll install it with setRequestFactory on the rest template, and setErrorListener becomes setRestErrorHandler. I keep the timeout values and the per-call setup where they are rather than moving the configuration into the ApiService interface. The sibling activities still configure timeouts at the call site, and moving it would change behaviour for every caller at once.

Several things need care. ApiService itself probably has to be an AndroidAnnotations @Rest interface that exposes getRestTemplate and setRestErrorHandler. networkErrorHandler has to implement the RestErrorHandler contract, or setRestErrorHandler won't accept it. Both still need a look. The same swap has to be done in QueryPreDescriptionActivity, HealthNewsSearchActivity and DoctorDetailActivity, plus any other users of the old packages. Those files also need @OnClick changed to @Click, @DaoInject or positional @OrmLiteDao changed to @OrmLiteDao(helper = ...), and @InjectDrawable changed to @DrawableRes. Navigation into this screen has to target the generated PrescriptionActivity_ class. The Gson logging call here still uses .b(...), and I'm leaving that for now. DoctorDetailActivity switches its call to toJson, so this one should probably be checked too.

A test should pin down a few things. The activity inflates activity_predescription. The service is injected and not null in @AfterViews. After loadPrescription, the template's request factory is a SimpleClientHttpRequestFactory with a 20000 ms connect timeout and a 10000 ms read timeout. A failing request reaches networkErrorHandler. The config lookup still shows its dialog only when the result is 0.